Several activities still carry explicit casts that the called helpers make unnecessary. In the call screen, the parsed call reply is cast to CallBean even though the JSON helper already takes the target class. I want these redundant casts gone so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In the PCall reply handling, success is checked as numeric code 1. On that path the entity is serialised with MyJsonUtil.BeanToJson, passed to JsonUtil.jsonToObj together with CallBean.class, and the result is cast to CallBean before its order id goes to upOrderId. Because the class literal is passed in, jsonToObj is probably declared generically, returning the type of that class. That would make the cast redundant. I still need to check its signature: if it returns Object, dropping the cast will not compile. The same cleanup is going into other activities, where casts around findView and findViewById are dropped.

I am only dropping the cast. I am not touching the code check, the branch structure or the order-id handling, so the runtime path stays as it is. No new test is needed for this. A successful build confirms the generic return type. A quick run of the call flow with a code-1 reply should show that the CallBean still parses and its order id still reaches upOrderId.